The sticker list screen and its related sticker classes use unclear placeholder imports for the event bus and for Koin parameters, and the list fragment's base class is not parameterized. This makes the code hard to read and likely breaks compilation against the real libraries. They should use the standard EventBus and Koin APIs with proper generic types.

Right now StickersListFragment imports an `eventbus.EventBus` and a `parameter.Parameters` helper. It builds its view model with `Parameters.parametersOf(arguments)`, and it extends a raw `MYBaseListFragment()`. The base class probably expects type arguments for the binding, the view model and the item type. So the fragment should declare `MYBaseListFragment<FragmentStickersListviewBinding, StickersListViewModel, StickerBean>`, which matches the `CommonAdapter<StickerBean>` it already uses. I'll switch the imports to `org.greenrobot.eventbus.EventBus` and Koin's `org.koin.core.parameter.parametersOf`, and call `parametersOf(arguments)` directly. That keeps the same arguments flowing to the view model. I'm not adding a local wrapper, because the real library functions already exist.

The same cleanup applies to nearby sticker files. StickerItemClickListener2 should post through `EventBus.getDefault().post(...)` and not through unclear method names. EditPhotoListUpdater should use the adapter's `data`, `setNewInstance` and `setList` on `TemplateData`. The coroutine helper classes become typed suspend function types. The two loader classes need `invoke` in place of `load`, so every call site needs a look. The `!!` on `resourceTypeId` stays. A test should confirm that a click from the editor still posts the change-type event, and that the view model still receives the fragment arguments.